When an invite SMS is sent without SMS permission, the app should show the permission explanation dialog. Today it fails when invites are sent in bulk, because that path runs off the main thread and builds the dialog with the application context. The dialog must appear reliably over the activity the user is looking at, whichever path triggered it.

When `hasSMSPermissions()` is false, the invite path in `MsgServiceUtil` calls `showLongClickMenu()` directly. That method builds a `CustomDialogBuilder` from `NimUIKit.getContext()`, which is probably the application context. There are two problems. Batch invites run on a background task, so the dialog is created and shown off the UI thread. And a dialog built on an application context has no window token, so showing it probably fails or crashes even when it runs on the main thread.

I will post the call through `UIHandler.post(MsgServiceUtil::showLongClickMenu)` so the single-invite and batch paths both end up on the UI thread. I will build the dialog with `ActivityStackManager.getInstance().getCurrentActivity()` so it has a real window to attach to. One edge case needs checking: if no activity is in the foreground when the post runs, `getCurrentActivity()` may return null or a finishing activity. `MessageSender.showSmsPermissionDialog` has the same defect and gets the same fix through `HandlerUtils.post`. A test should call the invite path from a background thread without permission and assert that the dialog appears on the current activity without crashing.